Several fragment callbacks use one-letter parameter names: `s` in `addParams`, and `d` and `w` in the dialog dismissal and confirmation handlers. These names tell a reader nothing. Rename them to descriptive names so the code is easier to follow. Behaviour must not change.

In PointOfInterestCardFragment, `addParams` takes a list named `s`. It appends the category, or an empty string when the category is missing. It then appends the map id, taken from the `pointOfInterest` field when that is set and from the args location otherwise. The comments already say this, but the bare `s` makes each `add` call read poorly. The same `s` appears in PointOfInterestListFragment's `addParams`. The dialog handlers in QrCodeSearchPassengerFragment and VelbeliaPassengerSelectionFragment take `DialogInterface d, int w`, which hides what the integer is.

I rename `s` to `params`. I use `dialog` and `which` for the dialog arguments because those are the usual names for the dialog and the pressed button. It is a pure rename with no type or logic change, and none of these bodies reads the dialog arguments. The null fallbacks and the parameter order stay exactly as they are. No new test is needed; the existing tests should still pass, and a test that checks the order and fallbacks of the `addParams` output would still hold.